While a beacon connection waits for bonding, any BOND_BONDED broadcast is taken as this connection's bond completing. That includes another device bonding, or a broadcast that arrives before bonding was started here. The connection should react only to its own device finishing a bond it actually began, so unrelated bonds don't disturb the configuration.

Today bondStateReceiver checks only EXTRA_BOND_STATE. Any ACTION_BOND_STATE_CHANGED carrying BOND_BONDED makes it unregister itself, cancel the bond timer and carry on as if our device had bonded. The broadcast is system-wide. So another device in the adapter bonding, or a bonded event arriving while the receiver is registered but before bonding is kicked off here, gets mistaken for our completion. The later steps can then run against a link that never bonded. I'll add two conditions. The EXTRA_DEVICE parcel must equal our device. bondTimer must be non-null, which I take as the sign that bonding has started here. I prefer this to unregistering and re-registering around the bond call because the receiver's lifetime stays as it is.

Non-matching broadcasts are simply ignored. The receiver stays registered and bondTimeoutTask still covers bonding that never completes. The test should register the flow via setNameAndIndex, send BOND_BONDED for a different address, and check that configuration still reaches setFlags[true, true].